Several fragments and activities cast `getActivity()` or `this` to `Context` before passing it to `NetworkUtils.isNetworkAvailable`. An Activity already is a Context, so the casts and the extra `android.content.Context` imports they need are noise. Network checks should read cleanly, and their behaviour must not change.

In SettingInfoCompleteFragment, two places call `NetworkUtils.isNetworkAvailable((Context) getActivity())`: the send-code path and the submit path, which first checks the message code. `getActivity()` returns an Activity, which is a Context subclass, so the cast is an upcast. It never changes which method is chosen and never fails at runtime. The `Context` import exists only for that cast. The same pattern appears in OrderWaitApplyFragment, in three spots in RegisterMainFragment, and in SupplierListActivity with `(Context) this`. I want to drop all of them together so the codebase stays consistent.

I'll remove the casts and, in the fragments, the now-unused `Context` import. I'm leaving SupplierListActivity's imports alone, because other code there may still use `Context`. That needs a look rather than a blind deletion. It is also worth confirming that `isNetworkAvailable` has a single overload taking `Context`. If so, overload resolution is unchanged. A null `getActivity()` behaves exactly as before, because casting null to `Context` is still null. No new test is needed beyond a clean compile and a check that the no-network toasts still appear.